In the hotel reservation flow, ReservationObserver still treats the offer view model's passengerList as the old flow.BooleanLiveData holder. That type is being retired in favour of MutableStateFlow across the reservation screens. The observer should work with the state-flow holder so the passenger-list update keeps compiling and behaving as before.

When ReservationObserver's case 3 receives a non-null Pair, it reads fRHotelReservation.getOfferViewModel().passengerList into a local typed as BooleanLiveData. It then retries a compare-and-swap until its update lands on the value it just read. The field is being retyped to MutableStateFlow, the same move FRHotelReservation, ClearStateCoroutine and SearchTextCoroutine are making. Once that happens, the local's declared type and the flow.BooleanLiveData import no longer match, and this file stops compiling.

The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the local. I keep the name booleanLiveData and leave the retry loop alone, because MutableStateFlow has the same getValue and compareAndSet calls the loop relies on. Wrapping the state flow in an adapter would only keep the old type alive. A test should confirm that a non-null Pair still updates passengerList, and that a null Pair leaves it untouched.